In the chat history list, recycled rows sometimes show the wrong customer-service name. While a row waits for the agent's name to load, it keeps showing the name from whatever message it displayed before. A slow reply for an earlier message can also arrive late and overwrite the name of the message now in the row. Each row should only ever show its own sender's name, or nothing while it loads.

Today `getCustomerServiceUser` starts an async lookup through `MemberManager` and leaves `tvUsername` alone until `onNext` sets the name. On error it only logs. `HistoryItemView` is a recycled row, so the old text stays visible after `bind` is called with a new message. Worse, `onNext` does not check that the row still shows that sender, so an older, slower lookup can overwrite the newer name. Cancelling the old subscription would be one way to fix this, but the observer is created inline and nothing in this file keeps a handle to it. Remembering the requested id is simpler.

So I store the requested id in a field, clear `tvUsername` when a lookup starts, and have `onNext` ignore a reply whose id no longer matches. `bind` resets the field to null first, so a message that never triggers a lookup also drops stale replies. After an error the name now stays empty, and the comments should say so. A test should rebind the same view quickly to two senders, deliver the first reply last, and assert that the second name remains.